Editing an existing invoice header from the invoice list does not update that header. Saving the edit form sends the same request as adding a new one, so the shop ends up with a duplicate. Editing should change the chosen header in place.

Today the list adapter's edit button opens InvoiceInfoActivity with "type" set to "1" and a "data" bundle that holds the header's fields: taxpayer id, inv_belong, inv_content and so on. The form fills itself from that bundle and posts through PostCreateInvoice. The request carries is_default, inv_taxpayer_id and the other fields, but nothing that tells the server which record to change. So an edit is treated as a new header. The record's id never leaves the list.

I'll have the adapter also put bean.getInvoice_id() into the bundle. The activity will keep it in a field and add it as "invoice_id" to the create request only when it is present, so the add flow stays as it is. I keep the same endpoint rather than adding an update call, assuming the backend updates when it gets an id. That still needs checking. A test should add a header, edit it through tv_edit, and check the list still has the same count with the new values.